The screen classes (BattleScreen, CardScreen, MapScene) each declare their own one-line aliases for the shared helpers in Game, and Game has a few of its own. The same helper goes by several names, and some names are wrong. One that says "monster" adds or removes a weapon. One that says "label" starts a fade. One that says "text" starts an animation. Worse, drawRegion draws to the screen in BattleScreen but to the off-screen buffer in CardScreen. I want each shared helper to have one accurate name that every screen calls directly. Behaviour must not change.

BattleScreen opens with more than twenty static wrappers that forward to Game. Examples are spawn to allocLink, fade to addLabel, setSprite to initText, drawRegion to drawClipped, drawHudRegion to drawClippedBuffer, addItem to spawnMonster and breakWeapon to removeMonster. The battle logic calls only the wrapper names. CardScreen and MapScene do the same with their own names: allocEntry, allocSlot, drawSprite, blitSprite, setCardState and others. Game adds a further layer of aliases such as allocSprite, prepareStage, playAnim, setUnitKind and setStepDelays. So one routine can have four or five names, and a reader never knows which one is meant.

The root cause is that the helpers in Game carry names that do not describe what they do. spawnMonster takes a drop id, and BattleScreen uses its non-negative result to show the weapon drop message. removeMonster is called when weaponUses reaches zero. loadMonsterStats fills the weapon arrays from Weapon.bin. addLabel allocates a node that runs a fade. initText starts a sprite animation on a node. Each screen wrapped these in names that suited it, and the local names drifted apart. The drawRegion clash is the dangerous case, because the same name draws to different targets in two files.

I could keep the wrappers and just make their names consistent across screens. That keeps the extra hop, though, and the bad names would stay in Game for the next screen to wrap again. Instead I rename the base helpers in Game once and delete the wrappers. The renames include setScreenBuf to loadResources, addLabel to startFade, initText to startAnimation, and the monster-named weapon routines to addWeapon, removeWeapon and loadWeaponStats. Every call site then uses those names directly. Where a wrapper already matched a primitive, such as queueDrawNode, drawClipped, drawDigits or playAnimation, the call sites switch to the primitive. The setBits wrappers (setLink, postEvent, setTaskMode) stay for now. They are used heavily and read clearly at each site.

The overloads and shadows need care. MapScene already declares its own startFade wrapper. Once Game's helper takes that name, the wrapper has to go, because its body would refer to addLabel, which no longer exists. BattleScreen's playEffect and playMusic forwarded to one-argument showMessage and to showInfo. CardScreen already calls showMessage(0) where playEffect is meant. Those sites probably need to resolve to renamed Game methods, and I should confirm that no four-argument showMessage is left that could catch a call meant for something else. Each of CardScreen's drawRegion calls must become drawClippedBuffer, not drawClipped. Comments that cite old names need updating too: the ones naming initText, loadMonsterStats, addItem, drawAnimation and loadLevel (which becomes applySettings).

Beyond the three screens, every other file that calls the old Game names has to move at once, or the build breaks. That also covers the CardScreen checks that move to canEquip, canUpgrade and canSell. I will search the whole project for each old identifier and for each removed alias, so nothing keeps compiling against a stale overload.

Testing comes down to proving that nothing changed. The project must compile with no old names left. A battle must play the same as before: units spawn and animate, the fade runs at the start and end, and weapons lose uses and break at zero. A dropped weapon must show the drop message only when addWeapon returns a non-negative value. Living heroes must still gain experience. The card screen's buffer drawing must stay on the off-screen buffer, and the map intro must still load its delay table.